When the scene-editor routes ("createScene", "createScene_allDevices", "createAuto", "createAutoWithCondition") are triggered with the Application rather than an Activity as the context, the editor screen should still open. Starting an activity from a non-Activity context needs the new-task flag on the intent. Without it, callers such as services or shortcuts that hold only the Application cannot open the scene or automation editor.

Today the routes for creating scenes and automations probably build an Intent and call startActivity on whatever context the UrlRouter builder hands them. That works when the caller is an Activity. On Android, starting an activity from a plain Context such as the Application without Intent.FLAG_ACTIVITY_NEW_TASK is rejected at runtime, so any route fired from app-level code probably fails. The fix I want is for each of these route handlers to check whether the context is an Activity and, when it isn't, add FLAG_ACTIVITY_NEW_TASK before starting. I would rather not set the flag unconditionally, because an Activity caller may be waiting on the result, and a new task would break that. I also want to keep the logic in one place shared by the four routes instead of copying it into each.

The test in RoutesAndBusinessServiceTest runs every route through UrlRouter.execute with the Robolectric Application, a fresh Bundle and request code -1. It takes the next started activity from shadowOf(app) and asserts that FLAG_ACTIVITY_NEW_TASK is set, using the route name as the failure message. If a route starts nothing, the test fails on a null intent, and that catches a missing route too.